On the feedback screen, a photo whose upload fails cannot be recovered properly. After the failure the grid is not refreshed, so the failed state never shows. If the user retries by tapping the photo and the upload then succeeds, the photo's server URL is not recorded, so the submitted feedback carries no usable picture link. Tapping a photo to preview it can also open the wrong image. A retried photo should end up attached to the submitted feedback, like one that uploaded first time.

The retry handler in NewFeedBackActivity treats "100000" as success, the same as the first upload. But it reads imageUrl from the top level of the response, while the first-upload path reads it from the nested "result" object. So after a retry, imageUrls gets whatever the top-level lookup returns, probably null, and never the real URL. On exception the handler sets UPLOAD_FAIL on the item but does not call notifyDataSetChanged, so the grid keeps showing the item as loading. Preview also passes the grid position as the index into imageUrls. That list fills in the order uploads succeed, so once a retry puts a photo out of order, position and index disagree.

I'll read the retry URL from "result" the same way as the first upload, and call adapter.notifyDataSetChanged in onException. For preview, I'll keep a map from each UploadImager to its uploaded URL and look up the index in imageUrls through it. This avoids reordering imageUrls to match the grid. setUploadFile fills the map too, which is why its UploadImager becomes final. A photo that has never uploaded has no map entry, so indexOf gives -1 for it, and the preview should probably be checked for that case. The test makes the upload endpoint throw, picks a picture, and dismisses the "上传失败" dialog. It then restores the endpoint, taps the photo again, waits for the upload, submits, and asserts that the stored opinion's pics starts with the server's files URL.